The item classes that hold parsed blog entries carry provider-branded names, MsnItem for MSN Spaces entries and BlogspotItem for Blogspot posts. Those names are wanted gone in favour of neutral names that say what the objects are: a blog entry and a stored blog post. Behaviour, constructors and fields must stay exactly as they are.

EntryReader's nextEntry currently returns an MsnItem, and its parsing code builds one from the channel, then sets guid, title and content from the extracted elements. The class itself just extends RssItem, keeps a reference to its MsnChannel, and has two constructors: one from the channel and one that also loads from a File. The problem is only the name. Renaming the class and its constructors to BlogItem leaves the signatures intact. The same goes for BlogspotItem becoming StoredBlogPost. No wrapper or deprecated alias is needed, because every caller lives in the project.

Every reference has to follow the rename. That covers nextEntry's return type and the construction in EntryReader. It covers the local in MsnChannel's fetch loop, the file-loading branches in Channel, PostReader's nextPost and its construction, and the list types in EntryReaderTest. MsnChannel keeps its name. I should still search for other references such as imports, reflection and serialized class names. The existing tests, for example the long-text entry spanning more than one 1024-character chunk, should pass with only the type names changed, which confirms that behaviour has not shifted.